The muted-notifications screen no longer fits together. Its list is now paged as rows of notification items with a date header before each new day. The content composable, though, still expects plain muted-notification items and integer selection ids. It also uses an old import path for the dialog and dialog title/text lambdas that no longer line up. I want this screen's content to accept the mixed row list and long-keyed selection again, and the delete-all confirmation to keep working.

Right now MainScreenContent takes LazyPagingItems<MutedNotification> and a SnapshotStateMap<Int, Boolean> for selection. It passes onAction straight through to mutedNotificationsList. The caller now builds the paged flow by wrapping each notification in MutedNotificationKey and inserting separators, so items arrive as BreakProfile. The list class also keys its expanded state by Long. So the items parameter becomes LazyPagingItems<BreakProfile> and selectedIds becomes SnapshotStateMap<Long, Boolean>, which matches the Boolean-valued map the caller now creates. The list invokes its callback with the row object rather than the notification. I adapt it inline by casting to MutedNotificationKey and handing its item to onAction. That keeps MainScreenContent's public onAction typed on MutedNotification, so the caller can keep wrapping it into an array for onDeleteOne.

The cast assumes only notification rows ever trigger the action. A date header reaching that callback would throw, and that is probably worth checking in the list. The AlertDialog import moves to DialogComposables. The title and text become direct calls to DeleteAllDialogTitle and DeleteAllDialogText instead of the ScreenLambdas fields. A test should pin down three things: tapping a notification row calls onAction with its underlying MutedNotification, the empty state still shows, and the dialog appears only while showDeleteDialog is true and dismissing it clears the flag.